The membership portal has no way for a member to see their minimums. There is no screen that shows, for each class type and department, the minimum they must spend in a period, how much they have spent so far, and the balance still left. Members need this to know whether they are meeting their spending obligations before the period closes.

The Repository object already holds one Volley call per portal screen. Each one follows the same pattern, like the payment-history call just above: it sends a request built with url(...) and a loading flag, parses the JSON with gson, and posts the result to a MutableLiveData. Nothing fetches minimums yet, so a new drawer screen would have nothing to load. I'll add a matching call that takes the course membership id and does a GET to the MembershipMinimums endpoint under Utils.URL_POS. It posts the record list from MinimumsResponse to the LiveData. When record is null it posts an empty list instead, so the fragment can show its "no records" view rather than failing on null.

Staying with the existing send helper gives the new call the same loading and error handling as the other calls. A one-off request written separately would not. Beyond the repository, the record model needs the spend, date and category fields. A view model should read the stored "Id" and call this method, an adapter and fragment display the rows, and the overview drawer needs a nav_minimums entry. A test should open that entry and check that a row shows "$ 300.00" as the minimum spend and "$ 177.50" as the balance.